On the training comment list, deleting two comments one after the other, before the server answers the first delete, can remove the wrong comment from the screen. After the first reply comes back and the list shifts, the second delete drops whatever now sits at its old position. Each confirmed delete should remove exactly the comment the user picked, so the list keeps matching the server.

Today `deleteComment(i)` in `CommentAdapter` sends the request with `list.get(i).getId()`, so the server deletes the right comment. In `onSuccess`, though, it calls `list.remove(i)` with the position it captured at click time. Say the user confirms deletes on rows 0 and 1 before either reply lands. The first success removes row 0, and the old row 1 becomes row 0. The second success then removes index 1, which is now the comment the user meant to keep. The row disappears locally but still exists on the server. I will capture the `CommentBean` when the delete starts and remove that object on success. This fixes the local list whatever order the replies come in. I could recompute the index at reply time, but that only duplicates what `list.remove(comment)` already does, and it still needs the object to find the index. `notifyDataSetChanged` stays, so the rows rebind with their new positions.

The test posts three comments to aid 112 and opens `TrainCommentListActivity`. It notes the third row's text, then clicks delete and confirms in the dialog for rows 0 and 1 back to back, and waits with `quiet()`. It checks that one row remains and that it is the kept text. It also checks the server's list to confirm that comment survived there, then deletes it to clean up.